The contacts view no longer builds against the code around it. It calls members that the surrounding classes do not offer under those names. These include the app companion's instance getter, the adapter's refresh call, the chat-opening helper on the use cases, the view model's save method, and several layout binding fields for the empty-state scroll view and body text. Sibling fragments are being brought in line with their real bindings in the same way. This view should compile again and keep its behaviour: list, loading and empty states, chat opening, contact persistence, and per-tab empty messages.

Several calls in this view resolve to names that do not exist on their targets. Injection starts from `DustAndroidApp.Companion.getInstanceRef()`. The refresh observer calls `refresh()` on the adapter. A contact click outside the BLOCKED tab goes through `ChatViewModel.openChat$default(...)` with a mask of 2. `persistContacts` calls `viewModel.saveContacts`. The three state switchers toggle `binding.dustContactsEmptySv`, and the empty-state setup writes into `binding.emptyBody`. The related fragments show the same pattern: their binding fields and helper calls are being moved to the names the generated bindings and libraries really expose. That tells me the cause is mismatched identifiers, not broken logic.

I am making the smallest set of renames that match what the collaborators provide. The companion getter becomes `getInstance()`. It still returns a `Reference`, so the null checks on the reference and on the app stay as they are. The adapter refresh becomes `notifyDataSetChanged()`, which redraws the whole list. That matches the intent of a full refresh after the map arrives. `persistContacts` forwards to `viewModel.updateState(list)`. The chat open calls `getUseCases().loadChat(contact.getId(), null)` directly. There is no synthetic default-args helper on that path any more, so the comment about mask 2 keeping the declared default becomes stale. I should reword or drop it, because `null` is now passed explicitly as the second argument. I need to check that `loadChat` accepts a null there and does what the old default did.

In the three view-state methods, the empty-state container becomes `binding.scrollView`. The visibility logic stays the same. `showListView` hides the scroll view and header bar and shows `itemList`. `showLoadingView` hides the scroll view and list and shows the header bar. `showEmptyView` hides the list and header, shows the scroll view, and calls `ViewUtils.scrollToBottom` on it. I am not restructuring these into one state method, even though they clearly repeat. Keeping the change to renames makes it easy to review next to the sibling fragments.

The per-tab empty text needs the most care. In FOLLOWING and FOLLOWERS, the clickable span built with `TextViewLinkKt.setClickableSpan` goes onto a `TextView`. In BLOCKED, the body string is set as plain text. If the binding has no separate body field, both writes go to `binding.emptyText`. The body then replaces the title that was set on the line before. Before settling this, I must confirm whether the layout really lacks a distinct body view. If it has one under another name, the body should go there so the title is not lost.

Other code also has to match. The adapter, view model, use cases and app companion must expose the members I am calling. The layout binding must generate `scrollView` and `emptyText`. The other fragments changing alongside this one have to compile together. The `footerText` handling and the `contactsAdapter.setFilter` calls per tab stay as they are.

A test should cover a few points. Each state method leaves exactly one of the list, header bar and scroll view visible. The refresh callback redraws the adapter. A click on a non-blocked contact calls `loadChat` with that contact's id, while a blocked contact goes to `onContactClickListener`. `persistContacts` hands its list to `updateState`. For each tab, the test should check the visible empty title and body text, so that any overwrite of the title shows up.